The Thrift struct classes, such as NotificationTarget, spell wire types and field requirement levels as bare numbers like (byte) 2 and (byte) 12. Both the field descriptors and the metadata map use them, and so do the type checks in the read loop. A reader cannot tell whether a 2 means "bool" or "optional" without a lookup table. A wrong digit in a new field would also go unnoticed. I want these classes to say which Thrift type or requirement level they mean, by name. The bytes written to and read from the wire must stay exactly the same.

Right now NotificationTarget builds ENABLED_FIELD_DESC and CONFIG_FIELD_DESC with (byte) 2 and (byte) 12. Its METADATA_MAP passes (byte) 2 as the requirement argument to FieldMetaData and the same kind of literals to FieldValueMetaData and StructMetaData. The standard scheme's read loop compares schemeField.b against 0 to stop, 2 for the enabled case and 12 for the config case. Nothing is broken, but the literal 2 means two different things in this one file. In the metadata map it is both the bool type and the optional requirement level, sometimes on adjacent lines. That ambiguity is the whole problem, and the same pattern repeats across the sibling classes like TeamInfo, JobRole and JobRecurringRule.

The fix that fits is to use the constants Thrift already provides: TType for wire types and TFieldRequirementType for requirement levels. I import both and swap each literal for the matching name: STOP for 0, BOOL for 2, STRUCT for 12 in type positions, and OPTIONAL for the 2 in the requirement slot. Inventing local constants per class would add a second vocabulary for something the library already names. Leaving comments beside the numbers would not stop a mismatch between a comment and its value. The class and method names around these calls (fo.c_2, iprot.g(), iprot.d()) are unclear, but I am not touching them. The point is only the values passed in and compared against.

The edge I have to be careful with is getting each replacement to carry the same byte as before. The requirement byte 2 must become OPTIONAL, not BOOL, even though both are 2. In the other classes, 3 must become DEFAULT, as in JobRecurringRule's rule field, and nested map and list metadata must keep their key, value and element types: STRING for 11, MAP for 13, LIST for 15, I64 for 10, I32 for 8. A slip there would not fail compilation, because everything is a byte, and would only show up in metadata consumers or on the wire. The else branch that skips an unexpected field type stays as it is. The write path probably takes its types from the field descriptors and needs no edit, but I still need to look at it for stray literals.

The rest of the work is the same mechanical pass over every generated struct that uses these literals, with the two imports added to each. Classes that already import TType should be checked for duplicate imports.

A test should round-trip NotificationTarget with enabled and config set, and with neither set, and compare the serialized bytes with what the class produced before. It should assert that METADATA_MAP reports OPTIONAL for both fields, with BOOL and STRUCT value types. It should also feed a field whose type does not match its id and confirm it is skipped rather than read.